The services dashboard is unreliable in several ways. After a visit is saved, the complaint list sometimes fails to refresh or the app crashes. A visit whose address contains characters such as '&' or '#' reaches the server garbled. When the network is down, the user gets no clear failure message. Location updates and the refresh timer keep running after the screen is closed. The backend calls also need to go to the https address. The screen should refresh correctly, send the address intact, report connectivity failures, remember the last known location, and clean up when it is destroyed.

Right now, when a visit completes, the code schedules a TimerTask (after 2500 ms in one path and 50 ms in the other). Its run method calls Looper.prepare(), starts a new ComplaintListTask, and then calls Looper.myLooper().quit(). That work runs on the Timer's background thread. AsyncTask expects to be started from the main thread, because onPreExecute and onPostExecute touch the UI. Calling Looper.prepare() a second time on the same timer thread throws, since a thread can hold only one Looper. That probably explains the intermittent crashes and the refreshes that never show up. The clean fix is to leave the timer in place for the delay and post the task creation through runOnUiThread. The Looper calls then go away completely, along with the Looper import. I'm keeping the timer rather than switching to a Handler so the change stays small and the delays stay the same.

The save-visit URL joins locationText directly into the query string. A geocoded address can contain '&', '#', '=', commas or non-ASCII text, and any of these breaks the request. I'll wrap it with URLEncoder.encode(locationText, "UTF-8"). After that, the existing replaceAll(" ", "%20") no longer affects the location, because the encoder turns spaces into '+'. It still applies to the rest of the URL, so I'll leave it. encode declares UnsupportedEncodingException, and it fails if locationText is null. Both need to sit inside the surrounding try, and that try's catch should turn those failures into a reported error. The same encoding is going into the payment and visit-detail screens, and the base URLs everywhere are moving from http to https, including baseUrl here.

In the background visit task, the catch block only prints the stack trace. onPostExecute then works with whatever visitDone and visitDoneMessage happened to hold. I'll set visitDone to false and visitDoneMessage to "No INTERNET CONNECTIVITY" in that catch, so a failed request shows a clear message instead of stale state. The code that parses afterward still runs, so it should cope with an empty response.

onDestroy currently only dismisses the progress dialog. I'll cancel the timer and call locationManager.removeUpdates(this) so no refresh is posted to a dead activity and the GPS listener is released. Whether timer and locationManager are always non-null by then still needs a look. If the permission is denied, or onCreate exits early, this could throw. Note that a cancelled Timer can't be scheduled again, which is fine at this point. onLocationChanged will also store the incoming fix in lastLocation before geocoding. That way a usable location survives even if the geocoder throws.

Tests should cover several cases. Finishing a visit twice in a row should refresh the list both times without a crash. An address containing '&' and spaces should reach the server intact. A request made with no network should show the connectivity message. Closing the screen before the timer fires should start no ComplaintListTask and leave no location listener registered.